The partner lists still need checking. The national view of distributors, a distributor's agencies (both its own list and the city screen), and the area and seller views of sellers may fetch a page twice or skip one when the user scrolls to the end. Only the area screen has been checked so far. Each of these lists should ask the server for every page exactly once and show every partner. An area partner whose profile has no area should still see its own sellers, with the location header reading "广东省>深圳市>". Its location line should fall back to the province and city.

The existing area-screen test logs in as 13800000004, clears the recorded requests and drags the recycler view to the end with dragToEnd. It then compares the offsets from pagesAsked for "target=seller&area=4" with "0", "20", "40". The other partner lists are not covered at all. I want one helper, loadEachPageOnce, that scrolls a recycler view through its pages and returns its rows. It should hold on its own that each page for the given query is requested once. Other test classes are moving to the same helper, so the area test should use it too and drop its manual clearing and offset list.

For the new test I need enough data to force several pages on every list. A small add helper creates 43 partners of a given type under a given parent, with seq, id, name and phone filled in. It returns the names of the partners already under that parent followed by the new ones. Each list then holds 44 or 45 partners, more than two pages of 20. A pages helper opens the recycler view, runs loadEachPageOnce with the expected query and keeps the name column of each row through names(..., 1).

The test covers one list per user type, reached through ColleagueListActivity. The national user sees distributors. The distributor at 13800000002 sees agencies with "target=agency&city=2", and so does the CityActivity it reaches by tapping tv_all_num. The area partner at 13800000004 sees sellers, and so does the seller at 13800000005 with area=5. The awkward case is an area partner whose own area field is 0. Its seller list must still query "target=seller&area=4", so the query probably has to come from the partner's own seq rather than the missing area. Its tv_type_info header must show "广东省>深圳市>" with the area simply left off, rather than failing or showing something wrong.

The location test gets the same edge for the seller. When partner 5's area is cleared, location("13800000005") should come back as "广东省深圳市". Whatever code builds these strings needs a look, to make sure a zero area is skipped and the province and city are still shown. The screens' paging code also needs checking, in case a screen fires a second request for the same offset while one is still loading.